The sweep handlers each hard-code the literal " :v28" as the build tag in their trace output. Every release means editing several files, and they can drift apart. The version should be defined once so that all handlers log the same tag and a bump happens in one place.

In onPolicySweep and onSweep, this prune sweep handler writes a detail trace line when hcc.isDetailTraceEnabled() is true. The line holds the count of sweepItems followed by the fixed string " :v28". The job, video delete and video upload sweep handlers append the same literal. The tag only goes stale because nothing ties those copies together. I'm adding a shared version field to IVSConstants and appending that field in place of the literal. That is better than a per-class static, because a per-class value would repeat the same scattering. I'm keeping the field a plain string so the concatenation looks the same, and it should keep the leading space and colon so the log text format stays put.

The other handlers have to change in the same pass, or the tags will disagree. While I'm in there, the 65536-byte buffers in JsonHelper and Deployer move to a shared defaultBufferSize as well. A test should check that each handler's trace line ends with IVSConstants.version. It should also confirm that nothing is logged when detail trace is off.